Several places in the SDK that call our server read its answer envelope, {"code":1,"data":...} or an error code with "msg", each in its own way. The retry-task code has a private wrapper for this, and the ad manager parses the envelope inline. Each copy can drift in how it treats a non-JSON answer, a missing code or a failed request. The envelope should be read in one place in the shared HTTP layer, so every caller gets the same "data" or the same error. The retry-task code should also stop quietly accepting a null task.

Today UnionRetryTask has a private Answer interface and a private static post helper. The helper sends through HttpHelper with an HttpCallback, parses the result as JSON, and reports an unparsable answer as onError(-1, message). A code of 1 goes to onData with the "data" value. Any other code goes to onError with optInt("code", -1) and optString("msg"), and a failed request is passed on as onError(code, message). The task-status query and updateTaskStatus both go through this helper. AdxManager does the same parsing by hand in fetchSettings and in its ad loading, so the envelope rules live in at least two places.

I am moving that logic into a public abstract callback in the base package, next to HttpCallback. It extends HttpCallback, implements OnSucceed and OnFailed exactly as the private helper does, and leaves onData and onError abstract. Callers then write HttpHelper.getInstance().post(path, body).enqueue(new ...) directly. I prefer this to making the UnionRetryTask helper public, because the adx package would then depend on a union utility class, and the envelope belongs to the HTTP layer. Since the names onData and onError match the old Answer, the anonymous classes in UnionRetryTask keep their bodies and only the construction changes. Answer and post can then be deleted, along with the HttpCallback import.

Behaviour has to stay the same. The same JSON failure goes to -1 with the exception message, the same code test is used, and the same default of -1 applies when "code" is absent. In AdxManager, onData now receives a raw Object, so the ad list must be checked with instanceof JSONArray and the settings with instanceof JSONObject. That is the same typing as before, and I need to check it there.

I am also removing the null-task branches. removeTaskInfo treated a null task as "keep everything", and toJson turned a null into an empty object that the server would receive as a meaningless convert. Both hide a caller mistake. Before I drop them I need to look at every caller of removeTaskInfo, updateTaskStatus and toJson to confirm that none can pass null. After this change a null task fails with an exception instead of being silently ignored. I am updating the toJson comment so it no longer promises an empty object.

Tests should pin down the shared callback on its own. A code-1 answer should reach onData with the "data" value. A different code should reach onError with that code and "msg". An answer with no "code" should give -1, non-JSON should give -1, and a transport failure should pass its code and message through. For UnionRetryTask, the status query should still fill its map from the data, and updateTaskStatus should still call onSuccess on code 1 and the error path otherwise. The request bodies should match what toJson built before for a real task.